Picking a question bank that has to be unlocked with a video ad does not work. The user watches the ad to the end, closes it, and gets the clock error instead of the new bank. The previous bank stays selected. Watching the ad in full should switch to the chosen bank once the ad closes. Until then the old choice should stay, so that someone who never watches the ad does not get the bank. This matters because users are spending time on ads and getting nothing back. Please also add test coverage for this flow.

In AnswerChooseQuestionFragment, the rewarded-ad listener uses an adShown flag as the gate for applying the chosen bank. onAdClosed applies the choice through the view model only while isAdShown() is true, and otherwise it shows the clock error. The comments say onAdLoaded and onAdError set the flag. onAdShow, though, calls setAdShown(false). So the ordinary sequence of load, show and close clears the flag just before the close callback reads it. The one path where the user actually watches the ad is the one that always ends in the error.

The fix is to make onAdShow set the flag to true and to rewrite the onAdClosed comment so it says onAdLoaded, onAdShow and onAdError all set it. I am keeping the flag-and-gate structure rather than removing the check. The cleared-flag branch in onAdClosed still handles a close that arrives without any of those callbacks having run, so the clock error remains for that case. The preload of the next ad under "is_task_first_et" in onAdShow stays as it is.

The test should go through the real screen and not poke the listener directly. It first applies the config from the timestamp call through DataSyncManager, so the bank list loads. It then sets ANSWER_CHOOSE_QUESTION_TYPE to "1" and launches AnswerChooseEndDialog with rewardCountSix. It waits for the recycler to hold two items and confirms the second has database "2", which is the mode that needs the ad. I lay out the recycler so a view holder exists, then click that row. I still need to check that this screen actually goes through the same listener path as the fragment. It probably does, but the test is only meaningful if it does.

The test pins down three things. Right after the click, the stored type is still "1", so nothing switches before the ad. The next started activity is VideoLoadVideoAdDialog. Once the screen is finishing, the stored type equals the second bank's type. That last assertion is exactly the one aimed at the close landing with the flag cleared.